In onStart, the live radio view copies `this` into a local `classic` variable just so the anonymous Runnable can pass it to the data loader. The extra variable adds noise. The wanted outcome is cleaner code that refers to the outer instance directly, with no change in behaviour.

Right now onStart declares `final LivePlusRadioNewClassic classic = this` before building mRunnable. The only use of that local is inside run(), where DataManager.instance().getItems receives it as the callback target along with mContentUrl and mSectionId. This happens only when the URL starts with the getLastItems prefix; otherwise run() calls itemsNotRetrieved(). The local exists because a bare `this` inside an anonymous Runnable would mean the Runnable itself. The qualified form `LivePlusRadioNewClassic.this` reaches the enclosing instance directly, so the local adds nothing.

I'll remove the local and pass `LivePlusRadioNewClassic.this` in that call. It is the same object, so the callback target stays the same. The URL check and the rest of run() are left alone. Nothing else in this method refers to `classic`. Other classes in the project probably use the same pattern and still need a look. No new test is needed beyond confirming that items still load on start.